UpdateDeviceToken_Factory cannot be built or wired with an AccountService provider. It has no constructor that accepts one and no static creation method, and its provider field is never assigned, so get() cannot work. It should be constructible from a Provider<AccountService>, the same way the other use-case factories should be.

Right now UpdateDeviceToken_Factory declares a non-final serviceProvider field and nothing ever assigns it. There is no constructor taking a Provider<AccountService> and no static create method. Callers can't hand the factory its dependency, and get() would dereference a null provider. The static newInstance(AccountService) builds an UpdateDeviceToken directly, but it doesn't give a Factory that a component can hold.

I'll make the field final and add a public constructor that takes the provider. I'll also add a static create(Provider<AccountService>) that returns a new factory. That matches the usual Dagger factory shape and what the sibling factories (LoginOut_Factory, ResetPassword_Factory, AddHub_Factory and others) are getting. I'm keeping newInstance unchanged for direct construction. Components or modules that instantiate these factories probably need a look. A test should check that create(provider).get() returns an UpdateDeviceToken built from the AccountService the provider supplies.